The tests for the health report screen check what an account with readings sees and what an account without a report sees, which is the prompt to add indicators and the "健康报告评估" heading. Nothing checks that such an account can go on and take the assessment. Tapping "去做健康评估" should open the assessment page. That page should show the lifestyle assessment ("生活方式评估") and carry the logged-in account's health account. A test should cover this path, and the test's class description should mention it, so a broken hand-off to the assessment is caught.

At present the test class has tests for an account with readings, which opens on its blood-pressure analysis, and for an account without a report. The second waits for "还没有健康报告，请完善以下健康指标" and "健康报告评估" and stops there. The next step, from the report screen into the assessment and whether the page it loads belongs to the right account, is never exercised.

I want one test that walks this as a user would. It logs in, builds MyHealthReportMainActivity, waits for "去做健康评估", and taps it. The tap should go through the tap helper in MedicalCaseTabsActivityTest, which hands the touch to the nearest clickable view or list row. I don't want a direct performClick on whatever findText returns, because the text view may not be the clickable one. The helper is package-private today and this test sits in another package, so tap has to become public. The ChoseHealthAssessmentActivityTest can use it too, tapping "睡眠质量评估" instead of calling performItemClick on a fixed position, so that test follows the visible label rather than an index.

Then I wait for HealthAssessmentH5Activity to be started and build it from that intent. I read the last URL loaded by its WebView, R.id.HealthInfo_jkpg, through the Robolectric shadow. Checking the intent extras alone would not show that the page works, so the test fetches the URL and looks at the returned HTML. The URL may contain non-ASCII characters. A real web view sends those percent-encoded, so I pass it through URI.toASCIIString before opening it. That way the stub server sees the same request a device would send, and a mismatch in encoding shows up as a failure instead of being hidden by the JVM's URL handling.

The test should pin down two things. The page contains "生活方式评估", meaning the default assessment was chosen. It also contains value="<healthAccount>" for the logged-in account, meaning the page asks its questions for that user and not for an empty or stale one. I read the body with a Scanner using the "\A" delimiter and close the stream afterwards. The class comment gets one more clause describing this path.